Editing the members of a circle group in the contacts manager page misbehaves. After a member delete comes back as successful, later requests still use an outdated group version tag. Newly added contacts without a system contact id are put on the wrong list. A selected contact can be stored with a stale search index, and unchecked contacts can be listed twice. Adding and removing members should work reliably across repeated edits.

When the delete-member callback reports "ok", the page sets isModified but keeps the old group_eTag, so the follow-up add or the next save probably carries a version tag the server no longer accepts. The bundle already carries "etag", and I store it the same way a fresh tag from the server should be kept. In the add loop, the branch for contacts with contact_id > 0 records a type and an id but never pushes the phone number into contactAddtractAddRefs, so the refs list falls out of step with contactAddtractTypes. The other branch pushes null into contactIdSubtract, which is the list of removals, not additions. Both branches now fill types, refs and contactIdAdd together, so the three lists stay the same length and line up by position.

When saving a selected contact, data4 takes s.index without checking it. I only write it when searchPy.srcInfos is non-null, the index is within range, and that slot still holds the same object. Otherwise data4 stays unset, which beats pointing at the wrong contact. contactSourceNotChecked is deduplicated with a contains check. A test should run a delete then an add and confirm the new etag is sent, that the three add lists have equal lengths, and that no duplicate unchecked entries appear.